StartupMusicPlayerActivity still uses the old settings holder `app.util.Preferences` and imports `AppContextProvider` from `app.connection`. The settings class is being renamed, and the context provider now lives in its own package, so this activity will no longer compile. The launcher screen must keep doing exactly what it does now: check storage permission, ask for it if it is missing, close if it is refused, and otherwise open the music player with the drawer state from the user's setting.

This activity asks `Preferences.hasStoragePermission()` in `onCreate`. If the permission is missing it calls `Preferences.requestStoragePermission(this)`. If it is present it goes to `startMusicPlayer()`, which reads `settings_open_drawer_on_start` (default false) into the "opendrawer" extra. `onRequestPermissionsResult` checks again for request code 1 and either starts the player or finishes. The static settings holder is being renamed to `Settings2`, and `AppContextProvider` moves from `app.connection` to `app.context`. The other startup and home activities get the same edits, so this file has to follow or the build breaks.

I keep this purely mechanical. Each `Preferences` call maps one-to-one onto a `Settings2` static method with the same name and signature. No behaviour should change: same preference key, same default, same request code, same intent flags. I won't touch the `AppContextProvider` import beyond its package, because it still needs to resolve. A compatibility alias under the old name is possible, but the sibling files switch directly, so I switch directly too.

Other references to `app.util.Preferences` elsewhere in the project still need a look; a full build will find them. I should also check that `Settings2` really has `requestStoragePermission(Activity)` as well as the `IfNeeded` variant used elsewhere. A test should confirm two paths: with permission granted, the launched intent carries "rootactivity" true and "opendrawer" equal to the stored setting; with permission denied at request code 1, the activity finishes.